Tests that wait on the app with AppScreens.until fail at once when their condition reads a screen that is still loading and throws. Such a condition should count as not ready yet and be polled again until the 20-second cap, so slow-loading screens stop making tests flaky.

Right now until() idles the main looper in 100 ms steps, evaluates the supplier, and returns false once System.nanoTime() passes the end. Any RuntimeException from the supplier propagates straight out and fails the test on the first poll. Conditions that dig into views or fields of a half-built screen can throw before it is up, so an exception there usually means "not yet", not "wrong". I'll catch RuntimeException around the check and keep polling. Once past the deadline I rethrow that exception instead of returning false, so a real failure still reports its actual cause and not a bare timeout.

I'm only catching RuntimeException, not Throwable, so assertion errors and other Errors still fail immediately. Callers change too: ChatBarTest should wait until chat.hotMatchList is non-null before clicking moreIcon, since the card button does nothing until the hot matches arrive. A useful test is a supplier that throws a few times and then returns true, plus one that throws forever and surfaces its exception at the cap.